The startup test seeds settings through single-letter calls such as `a(SettingKeys.aq, true)`, so a reader cannot tell which flag or delay it sets. Now that the settings store and keys are getting readable names, the test should use them too and stay compiling and clear.

Right now the SdkStartTest startup case seeds the settings store before running SdkInitTask. It sets the events endpoint to the loopback server's /app_open URL, switches on two boolean flags, sets a long delay to 0, and bumps a stats counter to 5. Each store write goes through a setter named `a`, with keys `aq`, `az` and `aA`. Those names hide what is being set. The store's write method is probably being renamed to `put`, and the keys are probably getting descriptive constants. If so, the old calls will stop compiling, so this test has to follow.

The fix is to switch the four writes to `put` and use the new key names: OMID_ENABLED, PRELOAD_AD and PRELOAD_AD_DELAY_MS. The values stay the same. It is worth confirming that each new constant keeps the same underlying string key as the one it replaces; otherwise the test would quietly set a different setting. I'm leaving the `getStats().b(StatsCounter.b, ...)` call alone because that API isn't being renamed here. The assertions should behave exactly as before.